When quick search is opened from the toolbar, the search field can end up too narrow, so typed text is squeezed next to the close button and hard to read. The field should size itself properly once it opens, so the query stays visible.

Today scheduleSearchWidthAdjust hands adjustSearchViewWidth to Views.runAfterMeasure. When the quick search action swaps the menu for the search view, the menu view is measured again only before the next draw. Until then it still carries the previous menu's width. The adjustment probably runs against that stale width, and the search text field ends up cramped. I want the width adjustment to wait for the pre-draw pass. I'll register a one-shot OnPreDrawListener on the toolbar's ViewTreeObserver that removes itself, calls adjustSearchViewWidth, and returns true so the frame still draws. I'm not changing runAfterMeasure itself, because other callers probably depend on its timing, so it needs a look before anyone touches it.

For the test, NavigationJobsTest already opens quick search, types "Eli" and checks the filtered results. I'll keep a reference to the search_src_text view and, after settling, assert that its width is greater than its height. That pins down that the field is laid out wide beside the close button rather than collapsed.